Several local names in the passenger app say the wrong thing. In the finish-job screen, the vehicle-type label is called as if it were Vietnamese-only, though it shows English text too. The driver avatar URL is held in something named like a Vietnamese domain. Similar misleading names (place for plate, typos, vague array names) appear elsewhere. Rename them so they describe their contents, with no change in behaviour.

In FinishJobActivity, the TextView bound to R.id.taxi_no_tv is named vnVehicleTypeTv. It gets getVnVehicleType() when getDefaultLanguage() returns 0 and getEnVehicleType() otherwise, so the "vn" prefix is wrong half the time. I'll call it vehicleTypeTv. In loadDriverImage, the string from getDriverAvatarUrl() is called vnDomain. It is the full avatar URL: the method finds "Driver" in it, returns early if the index is below 0, and keeps the prefix as mainDomain. avatarUrl says what it holds. mainDomain stays, since it really is the derived prefix. The logic stays exactly the same, including the early return when "Driver" is missing.

The same cleanup goes across the other classes. mNamEdt becomes mNameEdt. requestMode becomes request. ar becomes urlParts. marginTop becomes mapHeight, because it is passed as the height to newLatLngBounds. longVal becomes number, because it is an int. The setshareJobUrl parameter becomes url. HistoryJob's place field and getPlace() become plate and getPlate(), which matches the "Plate" serialized name. The SerializedName annotation keeps JSON mapping intact. Because getPlace() is public, every caller has to move to getPlate(). JobDetailHistoryActivity is one, and other callers probably need a search. No behaviour changes, so the check is a clean compile plus the existing flows. One worth confirming is that the plate still appears in place_tv.